The identity authentication fragment no longer builds. The lazy-fragment base class, its request helpers and the account flags model have been reworked across the project, and this screen still uses the old names. The screen should compile against them and behave exactly as before. It lists the real-name, card, phone (only when already verified), face, education and driving-licence items with the right states. Choosing face verification still asks M199 and acts only on that reply. Without this, the settings module cannot be built.

Today the fragment overrides a protected getLayoutResId on LazyFragment to supply its layout. It builds authItems from the account flags' named booleans: phoneVerified, faceVerified, educationVerified and drivingLicenseVerified. The phone row is added only when phoneVerified is true, so row positions shift, and onItemClick dispatches on item type rather than position. For FACEVERITY it stores the M199 request in pendingRequest and sends it through sendRequest with the progress flag set to true. onResponse then uses isResponseOf to act only on the reply to that request. None of those base members or flag fields exist under those names any more, so the fragment breaks.

I want the smallest edit that follows the new API and changes no behaviour. The layout override becomes the public final setLayoutResId. The flags map as the presenter already maps them: flagFour is phone, flagTwo is face, flagThree is education and flagOne is driving licence. I keep the conditional phone row and the order of items as they are. The request call becomes onComplete(pendingRequest, this, true), and the match becomes handleResponse(pendingRequest, response). Both names are unclear for what they do, so I still need to confirm that onComplete on the lazy-fragment base really sends the request with progress. I also need to confirm that handleResponse returns whether the response belongs to that request. The activity classes use isSameRequest for the same check, so the fragment base apparently differs, and a mix-up there would silently drop the M199 reply.

Other subclasses of LazyFragment and users of the flags model need the same renames, and the presenter and several activities are being updated alongside. A test should check two things. First, that for each combination of flags the item list has the same types, order and verified states as before, including the phone row appearing only when flagFour is true. Second, that a face click sends M199, and that only the matching ResponseM199 is processed while unrelated responses reach super only.